When the shared-dynamics list is tagged with account names, one entry that has no content list or no account info stops tagging for every entry after it. The list still shows, but later items lose their tags. Each bad entry should be skipped so the remaining entries are still tagged.

In NewSharedViewController, the tagging pass walks each UserDynamicInfo and tags every UserDynamicContentInfo with the account name of the dynamic it belongs to. A single try wraps the whole outer loop. If getUserDynamicContentInfoList() returns null, or getAccountInfo() is null, the exception from iterating or dereferencing lands in that outer catch. The pass ends there and every later entry stays untagged. The list is still displayed.

I could move the try inside the loop. That would hide other failures too, and it uses an exception for a case I can name. Instead I check for a null infoList or a null account info at the top of each iteration and continue. The outer try stays for anything unexpected. A test should feed a list where a middle entry has a null content list, and one where it has null account info. It should assert that the entries after it are still tagged.